The bookmark button on the related-product card in the content screen needs to keep working while the bookmark screens around it are being filled in. The observer that reacts to the add and delete requests reaches into that card's inner layout in a way that does not match how the card exposes it, so this part of the app does not line up with the rest of the bookmark work. Pressing the button should still show a spinner while the request runs, and flip the bookmark state and show the notice only once the server confirms.

RelatedProductBookmarkObserver handles two kinds of results, a delete-bookmark resource and an insert-bookmark resource. Each is switched on SUCCESS, ERROR and LOADING. In every branch it takes the owning ContentFragment from listener.parent.owner and gets the ProductHorizontalType2 from its mBinding.relatedProduct. It then reaches into that card's own binding through getMBinding() to change btnBookmark and loading. On LOADING the button becomes INVISIBLE and the spinner shows. On ERROR the button comes back VISIBLE, the spinner hides and the message is logged. On SUCCESS it does the same, then updates the local record through mBookmarkViewModel (deleteBookmark or addBookMark), sets btnBookmark activated to false or true, and calls Util.showBookmarkSneaker.

The problem is the accessor. The observer goes through getMBinding(), but the card probably exposes its binding as a public mBinding field. Other callers that touch the card's inner views then use the field directly, and this observer is the odd one out. I still need to check ProductHorizontalType2 to confirm the field is public and what its type is. If the getter no longer exists, this file will not build alongside the rest of the bookmark work, and that work is what fills in the set list, the content list and the folder dialog.

I could add a getter back to the card so this file stays as it is. But that would leave two ways to reach the same binding and keep the inconsistency. The smaller and clearer move is to read mBinding in every spot where the observer uses getMBinding(). That covers the visibility and spinner calls in all three branches of both switches, plus the two setActivated calls that go through fragment1.mBinding.relatedProduct and fragmentContent.mBinding.relatedProduct. The behaviour stays exactly the same. Only the access path changes.

Ordering and conditions stay as they are, and I want to keep it that way. The local record and the activated state change only on SUCCESS, so an ERROR leaves the button showing its old state, just visible again with the spinner hidden. LOADING uses INVISIBLE rather than GONE, so the button keeps its space and the spinner sits in place without the layout shifting. The insert LOADING branch reads the card straight off listener.parent.owner without a named fragment variable. That is harmless and I am leaving it alone. The comment about the observer being bound to the view lifecycle is what justifies dereferencing mBinding without a null check. I am not changing that assumption, but I should confirm the registration really uses the view lifecycle owner.

Beyond this file, I should search the project for any other getMBinding() calls on ProductHorizontalType2. Any that remain would break the same way and should move to the field too. The companion bookmark screens, BookMarkSetListFragment and BookMarkContentListFragment, now share showBookmarks for the shimmer, progress bar and empty state. They do not touch this card, so nothing there depends on this edit.

A test should pin down the state machine on the card. A LOADING emission hides the button as INVISIBLE and shows the spinner. ERROR restores visibility and hides the spinner without changing activation or calling the view model. SUCCESS on insert calls addBookMark and activates the button. SUCCESS on delete calls deleteBookmark and deactivates it. Both SUCCESS cases should be checked with the button visible again afterwards. A build check that nothing still calls the old accessor on the card would catch any place I missed.